The now-playing metadata list item (title, artist, album beside the cover art) still paints through an older set of canvas, track and text helpers. The rest of the app now reads the current track, the canvas and fonts through a different set. So this item no longer matches the code around it and probably does not build. It should get the current track, the backdrop behind it and its fonts the same way as the other pages and widgets. On screen, the layout, shadowed text, truncation and error handling should look and behave exactly as they do now.

The paint routine in TrackMetaAgent works in three steps. First, when Widget.useBackgroundImage is set and AppCanvas.instance.backgroundImage is non-null, it copies the visible part of that image behind the item, but only if the item's rectangle overlaps the image. Next, it asks TrackRegistry.currentTrack() for a TrackInfo and returns early when there is none. Last, it builds four TextRenderer objects, white and black in plain and bold, all with the same 64 and 8 arguments. It draws the title, artist and album twice: a black shadow at x 85 shifted one pixel down, then white text at x 84. Each string is cut to w - 84 with truncate, and the rows sit at top + 12 and top + 17 plus getLineHeight() multiples. Failures go to ErrorLog.logError with the "TrackMetaAgent.paint" tag.

The surrounding code has moved on. MenuPage.getCurrentTrack() now hands out a TrackDataObj, and the new editor widget and PageStructure already use it. The shared canvas is BasicCanvas.instance. Text is drawn with objects that offer truncateText, as TextEntryWidget does through BasicCanvas.pageA. So this item is the odd one out. I will switch it to the same sources rather than keep thin adapters around the old names, because adapters would leave two ways to reach the current track and the canvas.

In practice, the backdrop copy should read from BasicCanvas.instance.buffer under Widget.forceRedraw. The track should come from MenuPage.getCurrentTrack() as a TrackDataObj. The four renderers become SystemFont with the same constructor arguments, and truncate and getLineHeight become truncateText and getHeight. I am not changing the geometry or the colours, and I am not changing which font's height sets the row spacing. The black rows, the bold title shadow included, still use blackText's height, and the white rows use whiteText's height, as today.

The part that deserves care is the backdrop. Copying from the canvas's off-screen buffer is not obviously the same as copying from a dedicated background image. I still need to check that forceRedraw is true in the same situations useBackgroundImage was. I also need to check that the buffer holds the right pixels behind the item when this paint runs, not pixels this item drew on an earlier frame. The overlap test against the image width and height stays as it is, so an item partly off screen still copies only when it intersects. I also need to confirm two things about the fonts: getHeight returns the same value getLineHeight did for these settings, and truncateText cuts text the same way. Otherwise the three rows would shift or get clipped differently. The null-track early return and the exception logging carry over unchanged. TrackDataObj still has to provide getCoverArt() and the title, artist and album fields read further down, which I should verify.

A test should pin down four things. With no current track, nothing beyond the backdrop is drawn. A title wider than w - 84 is truncated to fit. Each white row lands at the expected y, with its shadow exactly one pixel right and one pixel down. When forceRedraw is off, or the buffer is null, the backdrop copy is skipped and painting does not fail.